In the videos presenter, some local names say the wrong thing. The editor settings built for recording sit in a variable called `complete`. The Bundle passed to `start` is named `savedInstanceState`, but the code reads the caller's "extra_from" extra from it, so it holds arguments, not saved state. These names should match what the values are, in line with the naming cleanup elsewhere, so readers are not misled. Behaviour must not change.

The method that launches recording builds an `EditorCreateInfo` from the QuPai handler, the output options and the local video path. It then hands that object, together with the handler, to `mVideosView.startRecordActivity`. The local that holds it is called `complete`, which says nothing about what it is, so I'm renaming it `editorCreateInfo`. In `start`, a new user still goes straight to `startRecord()`. Otherwise the Bundle is checked for null and its "extra_from" string is compared with `SplashFragment.TAG`. That is how the screen knows it was opened from the splash screen. The parameter name `savedInstanceState` suggests Android state restore, so I'm renaming it `arguments`. That matches the contract's `start(Bundle arguments)` in the play contract, which is changing the same way.

This is a rename only. The null guard stays, and so does the constant-first `equals`, so a missing extra still yields false and recording does not start. Java parameter names are not part of an override's signature, so callers and the interface compile unchanged. The risk is missing a reference, and the compiler will catch that. Existing tests should still cover the splash-triggered recording and the new-user path. No new test is needed beyond confirming that behaviour holds.